The first-recharge dialog's reward list no longer matches what /activityserv/firstChargeConf returns. The offer now arrives as several tiers, each carrying its own rewards and possibly marked as the default. The dialog should list the rewards of the default tier, or of the first tier when none is marked. Its request should also be signed the same way as the app's other signed calls, so the offer loads reliably.

Today updateRewards hands the whole rewards list straight to the FirstChargeAdapterApple via setNewData, as if each element were a row. The view model's rewardsLiveData now holds a List<FirstChargeBeanSeed>, one entry per tier, and each tier has an isDefault flag and its own rewards. So I need to pick one tier and feed only its rewards to the adapter. I take the first tier with isDefault set. If none is marked, I fall back to firstOrNull(), and several defaults resolve to the earliest one. An empty list ends up passing null to setNewData, and I still need to confirm that the adapter treats null as an empty list. I do this in updateRewards rather than adding a tier picker, because the dialog shows a single tier and the list layout stays as it is.

The request signing moves from HeaderSigner.sign(RequestConfig.DEFAULT, …) to MiscUtils.getSignHeader(MiscUtils2.tokenPrefix, …), probably the helper the other signed calls use. It keeps the same path, OkHttpManagerCherry instance and params map, so the signed map is still the one sent. The imports change to match, and I should check whether HeaderSigner and RequestConfig still have other users. A test should pin down the tier choice: the default tier wins, the first tier is used when none is marked, and an empty response shows no rows without crashing.